When the face-auth screen asks for the device's location and no location comes back, because the lookup failed or nothing is known yet, or when the geocoder call throws, the progress dialog stays on screen forever. The user is stuck. The dialog should always close once the location request finishes, whatever the outcome.

Right now onComplete calls task.getResult() without checking whether the task succeeded. If it failed, that call can throw instead of returning a location. When the result is null, nothing at all happens, and the comments openly say the dialog is then left up. Inside the try block, dismiss comes after gcd.getFromLocation, so if the geocoder throws, dismiss is skipped and only a log line is written. There is also a smaller trap in that catch. Log.d can be handed a null message from ex.getMessage(), and Log.d probably rejects a null message and throws there too.

I want every path to reach activity.progressDialog.dismiss(). I read the result only when task.isSuccessful(), and otherwise treat it as null. A null location gets an else branch that dismisses. The catch dismisses before logging and wraps the message in String.valueOf. I keep the dismiss calls per branch, not in one finally block, to stay close to the current layout. Coordinates stay unset when there is no location. Tests should cover a failed task, a successful task with a null result, and a geocoder exception, each ending with the dialog dismissed. A successful location should still set longitude and latitude.